MultiTypeAdapter is hard to read in two places. Its constructor takes parameters named obj and i, so the doc comment has to explain that obj becomes owner and i becomes type. In onBindViewHolder, case 7 stores a TrainInfo in a variable named stationSchedule, and case 8 stores a StationSchedule in a variable named trainInfo. Anyone editing these branches is likely to trust the name and get the type wrong. The names should match what they hold, and the constructor should read clearly without extra explanation. Nothing the adapter does at runtime should change.

Right now the constructor takes (Object obj, int i) and assigns type = i and owner = obj. The comment above it spends half a sentence translating those meaningless names into the fields they fill. In onBindViewHolder, case 7 casts an element of TrainScheduleActivity.schedules to TrainInfo and binds it to a local called stationSchedule. It then reads trainNo and trainName from it and passes it into a MultiClickListener with code 5. Case 8 casts an element of TrainScheduleViewActivity.model_trains to StationSchedule and calls it trainInfo. It reads distance, stationCode, stationName, day, arrivalTime and departureTime from it. The two names are exactly swapped relative to their types, which is the real trap here.

The fix is purely about naming. I'll rename the constructor parameters to owner and type. Because they now shadow the final fields, the assignments need this.type = type and this.owner = owner. Dropping the qualifier would turn them into self-assignments and leave the fields unassigned, and javac would reject that for finals anyway. The comment then shrinks to saying that owner and type are both final, so one adapter instance stays bound to one screen for its lifetime.

In case 7 the local becomes trainInfo. In case 8 it becomes stationSchedule. Each block gets its own scope in the switch only if the cases use braces. These cases don't, so the two locals share the switch body's scope. That means I can't just rename one; the swap has to happen consistently in both branches so the names don't collide or point at the wrong declaration. I'll update every use in case 8, including the day lookup feeding num and the arrival/departure string, and the listener argument in case 7.

I considered going further: naming obj8/obj9, multiTypeAdapter7, ch and num, or removing the intermediate Object locals. That widens the change and the review surface without addressing the concrete misleading pair. The odd day-string construction with its chain of StringUtils.replace calls is also left alone, along with its explanatory comment. The goal is that the type-versus-name mismatch disappears and nothing else moves.

No other file should need editing: callers pass positional arguments to the constructor, so renaming parameters doesn't affect them. Behavior is identical, so no new test is strictly required. If anything, a bind test for view types 7 and 8 would pin that titleView/subtitleView get trainNo/trainName. It should also check that the route row shows the distance string, code, name, the prefix-plus-day text, and "arrival - departure" unchanged. A constructor test should also confirm owner and type hold what was passed in.